The Browse screen's series list has a filter sheet, but it cannot be used. The sheet does not fit the app's dependency container, and it hosts no controls. Users should be able to open the sheet from the series list, pick a single genre or All Genres, and switch the sort between A-Z and most recent. The list behind the sheet should update straight away. This matters because the synced catalogue is otherwise browsable only as one unfiltered list. The behaviour also needs a test against the real catalogue so it stays working.

Today FilterBottomSheetFragment extends BaseFragment and relies on ComponentContextWrapper, ComponentManager, Checks, ContextFixCheck and ViewModelFactories.forFragment. These do not line up with the Hilt-style managers the rest of the container uses. AppComponent also implements no injector interface for this sheet, so the sheet probably cannot be attached to the singleton container at all. I will move it onto a plain Fragment with FragmentContextWrapper, FragmentComponentManager, Preconditions, FragmentGetContextFix and ViewModelFactories.getFragmentFactory. I will add an empty injector interface for it, since it has no fields to inject, and have AppComponent implement it. The existing onAttach rule stays: a second attach is allowed only to the same activity.

The sheet still needs content: a fragment with the sort radio group and a single-choice genre ListView. The key decision is which SeriesListVM it talks to. Using activity-scoped view models would create a separate instance, so the list would never react. Instead I take the parent of the parent. That is the sheet, then the SeriesListFragment that shows it, so the sheet and the list share one view model. I set the initial radio selection before attaching the change listener, which avoids sending a spurious SortIntent. The genre adapter is rebuilt on every listStateView emission. The clicked position has to index into the same filtered GenreItem list, and the selected item is re-checked each time.

The test adds the sheet to the list fragment's child fragment manager and waits for the genre list. It then pins down the following:
- There are eight entries, beginning "All Genres", "Adventure", "Comedy".
- Picking Comedy narrows the four series to Night Shift Exorcists and Paper Wings.
- Choosing the recent sort puts Paper Wings first.